The note entry at the foot of the solution page is provided as a plain view model, not as a section in the page's template list. It cannot sit alongside the other solution sections, collapse when notes are disabled, or keep the user's note current. The note should be a proper footer section.

In both solution components in SolutionComponents4, the noteEntryItem provider is typed as Provider<NoteViewModel>. Next to it are section providers such as referenceItem, solutionTextItem and dtysLabelItem, and templateItems is a Provider<List<SectionItem>>. So the note is the odd one out. It probably cannot be placed in the template list the way the other items are. The fix is to make the note a real SectionItem, the new FooterSectionItem. NoteViewModelFactory now builds that type with the same constructor arguments. Since the factory's type has changed, every field that holds its provider must change too.

Changing the field type is enough here. It is better than wrapping the old view model at each use, and the factory keeps its name and the order it reads its providers in. ExerciseSolutionComponent3's cardProvider needs the same change. Whatever wiring reads noteEntryItem into templateItems still needs a look. A test should check that the section collapses when isNoteEnabled is false and expands otherwise. It should also check that a null id from longProvider still throws before the section is built.